After leaving the product catalogue details screen and coming back to it, the product detail WebView no longer has its client attached until a new product detail loads. Link handling and page callbacks break in the meantime. The screen should behave the same after every resume.

Right now onPause unregisters the download receiver, unregisters from EventBus and sets the WebView client of productDetailsWV to null. The comment there says the client is set again by the next loadProductDetail. onResume only restores the receiver and the EventBus registration. So when the user backgrounds the fragment and returns without a fresh load, the WebView runs with no client. URL overriding and page events that PragatiWebViewClient handles probably stop working, and links may open outside the app.

I'll create a new PragatiWebViewClient(this, 2) in onResume, next to the other re-registrations, so each pause/resume pair stays symmetric. I also need to update the onPause comment. Relying on loadProductDetail alone leaves the gap. Keeping the null in onPause still drops the fragment reference while paused. A test should pause and resume the fragment without reloading and check that the WebView has a client afterwards.